The DelayedSelect timeout clause still refers to well-known Kotlin and coroutines types by short, unclear names: t7e for the select instance, c0h for Unit, ac3 for the coroutine context, and j27 for a three-argument function. This makes the code hard to read and hard to check against the kotlinx.coroutines select API. We want the real library types used, with behaviour left exactly as it is.

Right now _access$register takes the DelayedSelect and a t7e select. A timeout of zero or less is selected at once with c0h.INSTANCE. A positive timeout builds an IndexedRunnable, reads the context from the q7e-cast select, and passes the handle from the context's delay invokeOnTimeout to disposeOnCompletion. The clause getter casts hmb.INSTANCE to j27 after beforeCheckcastToFunctionOfArity(register, 3). The sibling files being converted show the mapping. AwaitRegistrationFunction's descriptor names kotlinx/coroutines/selects/SelectInstance, and it already swaps t7e for SelectInstance and c0h for Unit. Other files map j27 to Function3 and h93 to Continuation. So here t7e becomes SelectInstance, c0h becomes Unit, ac3 becomes CoroutineContext and j27 becomes Function3, and the matching imports are needed.

I only swap types and leave control flow alone. The q7e cast, IndexedRunnable, u74.getDelay and k7e stay as they are, because I don't yet know for certain which library classes they match, and a wrong guess would be worse than an unclear name. The arity of 3 has to keep matching the (onTimeout, select, ignoredParam) shape. Next I need to check that nothing else still calls _access$register with the old t7e type, and that hmb really is a function-reference type. A test should pin down both paths: a non-positive timeout selects Unit right away, and a positive one completes only after the timeout fires.